StickerInputView is an open class, but it exposes its messenger instance, navigation context, emoji list and grid view as protected members. This leaks internals to subclasses. Narrow the class's visible surface so subclasses cannot reach these internals, while emoji display and click reporting keep working as before.

StickerInputView is open. Its constructor declares messengerInst and navContext as protected vals, and emojis and grid are protected too. That lets any subclass read or rely on the MessengerInstance, the NavContext, the flattened emoji list and the GridView itself. The only intended extension point appears to be onEmojiClickListener. navContext is only needed while the object is built, to compute emojis from getEmojiCategories(). So I can turn both constructor parameters into plain parameters that are not stored as properties, and make emojis and grid private. This is tighter than just dropping to internal or private vals, because the references are not kept at all. I still need to check that nothing after construction uses messengerInst or navContext, for example a click handler or adapter later in the class. If something does, it has to capture what it needs during init.

No other files change, but some subclasses probably override behaviour or touch grid or emojis. Those subclasses need to move to their own fields or to the listener. A test should check that the grid still shows one cell per emoji across all categories. It should also check that tapping a cell calls onEmojiClickListener with the matching EmojiItem.